The control center service does not come up cleanly once the user enables it, and the code around it is out of step with the rest of the project. The shortcut grid and the swipe handle still use old listener classes and old field names on the shortcut model. The day and date clocks are built but never appear on the panel. Panel styles 6 and 7 get a different accent colour after a theme reload than at first connect. Recents and power-dialog requests can run twice. A preference listener outlives the destroyed service. All of this should work consistently.

Right now the service wires every shortcut card to controls.ShortcutClickListener and the swipe strip to controls.SwipeTouchListener. It reads action.type and action.getIconResource() on ShortcutAction, across all four grid builders (A, B, C and D, which pass 0, 2, 3 and 1). The rest of the project now expects the click and expand handling in app.controlcenter.ui, as ReflectiveClickListener and PanelExpandTask. The model field is action and the icon getter is getIconResId. PrefsChangeListener already reads button.action, and it reaches into this service through shortcutActions, imgViewlistBtNotify, dayTextClock and dateTextClock. So I am moving every call site to the new names, keeping the per-builder last argument exactly as it is.

Several static view fields get names that say what they hold: seekBar becomes topSeekBar, contentView becomes containerView, statusIcon becomes soundIcon, previewView becomes volumeLayout, secondarySeekBar becomes auxSeekBar, and img_platfrom becomes batteryIcon. That last one is assigned in both battery builders, so both change together. I am also declaring mainPanel, detailPanel, secondaryPanel and removeButton, and adding a public hidePanel() that calls fadeOutHint(). Code outside this file probably expects these names. I still need to check every other reference to the old names across the project, because any missed reference breaks the build.

The clock is a real bug. linearLayout1 and frameForDate are created with layout params but are never added to anything. In the calendar code, dayTextClock and dateTextClock are configured but never added to a parent. So the views exist in memory but never show up. I am attaching linearLayout1 to bt_camera and frameForDate to linearLayout1, each right after its params are set. In the calendar code, dayTextClock goes into frameForDate and dateTextClock into frameForDay, each right after its params are set. Adding each view next to its own params keeps the build order readable and avoids a second pass. I need to confirm that frameForDate and frameForDay are reachable where the calendar code runs.

The accent colour is set in two places that have drifted apart. onServiceConnected maps style 6 to #6d6aff and style 7 to #ffffff. reloadTheme maps style 6 to #015b97 and leaves style 7 alone. As a result, changing the theme gives a different panel than restarting the service. Fixing the one wrong value would leave the same trap for next time. So I am moving the mapping into one static applyAccentColor(int) that both places call. I am using the connect-time values, because that table is complete. Styles 0 and 1 still leave the colour untouched, and the reloadTheme doc comment should say that rather than listing 7.

In onServiceConnected, the same receiver is registered a second time for GLOBAL_ACTION_RECENTS and GLOBAL_ACTION_POWER_DIALOG. LocalBroadcastManager keeps a separate record for each registration, so each broadcast probably reaches the receiver twice. That would open recents or the power dialog twice. I am dropping the duplicates and keeping one registration per action. In onDestroy, prefsListener is never removed from PrefsHelper.prefs, so a preference change after teardown could still touch dead views. I am unregistering it inside the existing try block, next to the other receivers.

A Robolectric test should connect the service the way the system does. It should then check that the day and date clocks have parents, and that each visible shortcut card has a click listener. It should check that reloadTheme with style 6 or 7 leaves the same accent colour as at first connect. It should check that one recents broadcast triggers the action once. It should also check that a preference write after the service is destroyed does not reach the listener.